The Bluetooth service misbehaves over repeated use. Every scan for meters registers its discovery receiver again, and the service never releases that receiver when it is destroyed. A device without Bluetooth crashes when a scan starts. A failed reconnect to the scales can also be reported as a success, because state left over from an earlier session hides the failure. The service should survive repeated scans, missing Bluetooth hardware and its own shutdown cleanly. It should also report a failed scale connection reliably so the user sees the problem.

Right now scanForMeters builds an IntentFilter for ACTION_FOUND, DISCOVERY_STARTED and DISCOVERY_FINISHED and calls registerReceiver(mReceiver, ...) on every call. onDestroy is empty, so nothing is ever unregistered. Repeated scans probably stack up registrations of the same receiver, and destroying the service leaks it. mBluetoothAdapter comes from BluetoothAdapter.getDefaultAdapter(), which the field comment says is null on devices without Bluetooth. Even so, startDiscovery is called on it unconditionally.

I'll keep a boolean on the service that records whether the receiver is registered. The receiver is registered on the first scan only and unregistered in onDestroy only if the flag is set, so onDestroy never calls unregisterReceiver on a receiver that was never registered, which would throw. I considered moving registration into onCreate instead. I'm keeping it lazy so a service that never scans never registers anything. startDiscovery gets a null guard. The list clearing that follows the call still runs either way.

In onPostExecute the only failure signal is mmInputStream == null, since connectToScales just prints its exceptions. On a second connection attempt the stream from the previous session can still be set, so a failed connect looks like success. I'll also treat !mmSocket.isConnected() as failure. I still need to check that mmSocket is always non-null when this task runs, because the new check dereferences it. Tests should cover calling scanForMeters twice and then destroying the service, scanning with a null adapter, and a reconnect failure that leaves a stale stream set, which should still send COULD_NOT_CONNECT_TO_SCALES.